The splash screen reads app configuration (app link, download link, policy, terms, other-app link, test flag) from the database into local variables. It then copies each one into a class field whose name is a misspelled near-duplicate, such as aplink, teest, polic, term, otherap and apdownlink. The intent extras are filled from those fields. The duplication and odd spellings make the code hard to read and easy to break when a key is added or renamed. I want one clearly named holder per value, with the extras sent to the next screen unchanged.

Inside the listener's loop over dataSnapshot children, the code declares locals applink, appdownlink, policy, terms, otherapp and test from ds.child(...). It immediately assigns each to a misspelled field: teest, aplink, apdownlink, polic, term, otherap. Later, where the next intent is built, those fields are passed with putExtra under the keys "applink", "policy", "terms", "otherapp", "appdownlink" and "test". The locals exist only to be copied. The fields exist only because the values must outlive the loop and reach the later block that starts the activity.

I could delete the fields and keep the locals, but the intent is built further down in a different scope, so the values have to live on the object. The clean route is to rename the fields to the proper names and have the loop assign them directly. The extra keys then match the field names one to one, and the copy block goes away. cvlink is already sensibly named and stays as is. The values themselves don't change: test still gets the "" + prefix, so it becomes the string "null" when the child is missing, and the others can still be null. Because the assignments happen on every loop iteration, the last child still wins, the same as now.

I'll check that no other code in the class still refers to the old field names. I'll also leave the intent keys untouched, since the receiving screens read them by those strings. A test should start the splash with known snapshot values and assert that the outgoing intent carries the same six extras under the same keys as before.